In the oil-cost chart's marker popup, the names in the code no longer say what they hold. The text field for the oil level is called `valueText`. The field for the other reading is called `costText`, though it shows no cost. The date formatter is just `time`. This makes the popup code easy to misread when someone changes what it shows. Please rename these so each says what it holds. Nothing the user sees should change. Other screens are getting the same clean-up.

The marker view's callback `a(HashMap<Integer, j>)` does three things. It takes entry 0's `b()` as a millisecond offset from `activity.startMillis` and formats it with a local `SimpleDateFormat` called `time`. It writes entry 0's `c()` through the `chart_pop_oilChange` string into `costText`. It divides entry 1's `c()` by `activity.oilLevelScale` into a local `value` and writes that into `valueText` through `chart_pop_oilLevel`. The layout ids are sensible. The Java names are not: `value` and `time` are generic, and `costText` suggests money.

I will rename `valueText` to `oilLevelText` and the local `value` to `oilLevel`. Both match their id and string resource. I will rename `time` to `timeFormat`, because it is a formatter, not a time. For `costText` I plan to use `speedText`. That probably fits what entry 0's series carries better than "cost" does, but I should confirm against how the activity builds its data sets. I am not renaming the layout id or the string resource. That would reach into XML and other files and could change behaviour, and this work is only about readability.

The logic stays exactly as it is. The field initialisers that call `findViewById` keep their place and their comment. The comments about keys 0 and 1 both having to be present stay, along with the `oilLevelScale` division. The same kind of renaming is happening in the bad-report, bad-report-detail and alarm sub-list screens. A test should check that the popup still shows the same date, oil-level and second-value text for a fixed pair of entries.